In the video player, the rotate button does not exit landscape after the player itself has entered landscape. Each tap keeps the screen in landscape, so users cannot get back to portrait. Also, when playback fails, the position where it stopped is not kept for resuming after a retry. Both should behave as users expect.

toggleOrientation treats only SCREEN_ORIENTATION_LANDSCAPE as landscape. When setLandscapeLayout has set SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the check fails and the else branch runs again, so the button keeps picking landscape. The comment even describes this behaviour. I'll treat SENSOR_LANDSCAPE as landscape as well, so either value switches to portrait. I'd rather not rewrite the check to test for portrait. There are other requested values, such as unspecified or sensor, and those should keep going to landscape as they do now. I'll also update the comment so it matches. Reverse landscape is probably worth a look too, but I'm leaving it as it is.

In the error listener, the current playback position is saved into currentPosition. That field probably isn't what the resume or retry path reads. resumePosition is the name that suggests it is, but I still need to check where it gets restored. Tests should cover two things: toggling from SENSOR_LANDSCAPE gives portrait, and after an error, resumePosition holds the video's position.